The widget configuration screen and the puzzle result sheet are built against layout and theme types whose names are opaque, such as u_2, e0_2, f0_2, C, z1_2 and n1_2. Reading that code means guessing what each one is, and the other screens are moving off the same names. I want these screens to refer to theme colours, typography, surfaces, column and row layout and weights by their ordinary Compose names. What they draw and how they behave must not change at all: same titles, stats, word list and buttons.

This lambda holds several composable bodies, picked by variant. One builds the widget settings page: a full-size column with a top bar whose title depends on `streakWidget`, then a weighted, vertically scrolled list padded by 16 with 12 spacing. Another wraps that page in a full-size surface coloured with the theme's background. A third draws the result sheet. It has a drag handle, a title chosen by `review`, `rootLat` and `daily`, and the joined letters. Below those come a row of four equally weighted stat tiles, at most 12 word entries when the list is non-empty, and two buttons that share a row at weight 1. Every layout and theme touch goes through unclear names. `u_2` and `e0_2` hold column and row measure policies, `v_2.weight` and `f0_2.weight` are the column and row scope weights, and `s.i_2.Top` and `s.i_2.Start` are arrangements. `E_2.LocalColorScheme` is cast to `C`, `A1_2.LocalTypography` is cast to `z1_2`, and `n1_2.Surface` draws the surface.

The logic is fine. The problem is legibility: a reader has to infer each type from how it is used. I can map most of them with confidence from usage. Results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` are the column and row measure policies. The weight calls sit inside a column or row and take a modifier or a float. The consumed locals expose `background`, `outline`, `onSurfaceVariant`, `headlineSmall` and `bodySmall`. The surface call takes a modifier, a colour and a content lambda. So I swap each for the Material3 `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `SurfaceKt`, and for the foundation `Arrangement`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ColumnScopeInstance` and `RowScopeInstance`.

I could instead add local aliases or small wrappers that give the old names meaning, but that adds a layer that still hides the real types. The surrounding UI files are getting the same treatment and will use the library names directly. I only swap names I can pin down from usage. `s.b_2`, `s.f_2` and `G.r_2` stay as they are for now because I am not sure enough what they map to. The `arrangement` local is still declared as `s.b_2` while it now holds `Arrangement.Top`. Whether that type accepts the value needs a check when I compile. If it does not, I widen the declaration rather than guess.

Every argument stays identical: the group keys, the changed flags such as 12582918 and 805306368, the default masks, the sizes (38, 4, 16, 10, 14, 20, 22) and the strings. Only type references and static owners move, so recomposition and layout should behave exactly as before. The casts on `composer.consume` matter most. If the provided value is not really a `ColorScheme` or `Typography`, the failure shows up at runtime as a class cast error, not at compile time. I confirm the locals I read are the same ones the theme provides.

The other UI files change in step: the practice screens, the widget settings lambda and the list content lambda. Mixed names across files would leave two vocabularies for the same thing. Their imports of the old `G` and `s` types should go wherever nothing else uses them.

A test should confirm that the module compiles and that the settings page shows the right title for both kinds of widget. It should check that the surface picks up the theme background. On the result sheet it should check the title precedence, that 7 of 10 shows "7/10", that at most 12 words are listed, and that the word list is left out when empty. It should also check that the four stat tiles and the two buttons still split their rows evenly, and that no cast fails when the theme locals are read.